In the evaluation list adapter, the intent that opens the photo preview when a comment's photo is tapped sits in a local variable with a misspelled name, "toImagePreivewIntent". It should be spelled correctly so the code reads cleanly and searches for "Preview" find it. Behavior must not change.

Inside the onItemClick listener on mygrdEvaluatePhoto, the code builds an Intent for ImagePreviewActivity. It puts the tapped position and the comment's photo list, cast to ArrayList<String> from commentses.get(index).getPhotos(), into the intent, then starts the activity from mContext. The local holding that intent is spelled "Preivew", which is a typo. The extra keys "position" and "list" are correct, and the receiving activity probably reads them, so they must stay exactly as they are.

The fix is to rename the local to toImagePreviewIntent and update its three uses within the listener. The variable is local to one anonymous method, so nothing outside it can refer to it and no other code needs to change. A quick search for the old spelling elsewhere in the project is still worth doing in case it was copied. No new test is needed beyond confirming the code compiles and that tapping a photo still opens the preview at the right position.